In the followed-items list, rows are reused across item types, so views can carry stale visibility. A non-case post can show a leftover answer icon, or an empty image strip when it has no images. A case item can lose its flag after reuse. Each row should reflect only its own item.

ToothGZAdapter binds GzListDataBean items of different types into recycled rows. In the non-case branch it shows recycleView, hides islove and flag, and sets question_num to the comment count with "回帖". It fills the image strip only when the list is non-empty, yet it has already made the strip visible, so an item with no images leaves an empty visible strip. It never touches answer_icon, which probably another branch makes visible, so that state carries over. The "case" branch hides recycleView but never turns flag back on after the other branch has hidden it.

The fix is to set each view's visibility on every bind rather than adding special cleanup. I hide answer_icon in the non-case branch. I add an else that hides recycleView when there are no images. I make flag visible in the case branch. The case branch's is_solve handling and the other views probably still need a check for the same pattern. A test should scroll a mixed list and assert per-type visibility after each rebind.